The message-id filter no longer builds now that the message bean exposes its id as a property instead of a getter. Other files in the same module also need to use the filter, but it is private to its file. It should compile and be usable across the module, with the same filtering behaviour.

MessageIdFilter is a callable predicate over NVRChannelMessageBean. containsMessageId maps checkTargetMsgList to ids with a method reference to getMessageId, then checks whether the bean's messageId is in that list, inside MethodTrace enter and exit for 5744. Related code now sets isRead directly and reads BaseApplication's instance and busManager as properties, so the bean probably declares messageId as a Kotlin property. If so, a reference to getMessageId no longer resolves. A lambda reading it.messageId works whether the id comes from a property or a Java-style getter. A property reference would also work, but it ties the code to one form. The class is private to its file, and other code in the module probably needs it, like NvrOperaResultCallback, which is also becoming internal. So I widen it to internal, not public.

The logic stays the same. The id list is still rebuilt on every call, as the comment says. I could switch to any with an equality check, but I keep the existing behaviour and trace calls intact. A test should check three cases: a bean whose id is in the target list gives true, an absent id gives false, and an empty target list always gives false.